The callback that receives each invoice picture's bytes still uses the owner's old page-adding object and also writes every reply out through the owner's helper first. The owner now takes pages through a plain function, and that extra write is not wanted. Replies should go straight to the owner as pages, with the PDF and last-page flags unchanged.

Today onSuccess does three things. It hands the raw bytes to owner.helper.saveBytes, bumps the shared owner.pendingCount, and then calls owner.addFragments.addPage with the bytes, an is-PDF flag, a last-page flag and the position. The is-PDF flag comes from a case-insensitive ".pdf" suffix check on name. The last-page flag is true only when pendingCount equals the size of invoiceInfo.pictureList. The owner side is being reshaped: fields such as viewModel and pictureItems become @JvmField, and addFragments is probably now a Kotlin function value taking (ByteArray, Boolean, Boolean, Int) rather than an object with addPage. I will call it with invoke, keeping the same argument order. I need to check that the owner's declared type really matches that order. I am dropping the saveBytes call so the callback only adds pages.

The counting logic stays as it is. Replies can arrive in any order, and the reply that brings the count up to the picture count gets the last flag. If pictureList is null, nums is null and no reply is ever marked last. A test should check a few things. With three pictures, only the third reply passes last=true. A name like "A.PDF" is treated as a PDF. No save happens on success.